The window tests in PsmtWindowTest each repeat the same scaffolding: skip when headless, write a FITS file, open the tool on the event thread, load the image, catch any exception to rethrow on the test thread, and dispose the window. The repetition buries what each test checks and makes new window tests tedious to add. Also, the inspector-hiding cleanup sits in the shared finally block even though only one test shows the inspector. I want the setup written once, each test to contain only its own checks, and each test to clean up its own extra state.

Today two tests, slitPickedAndDraggedAndStarSelectedWithTheInspectorShown and maskHiddenAndShownFromTheDalnetraMenu, each carry the same prologue and epilogue. Each calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(), creates sky.fits in the temporary folder and fills it with writeFits, and holds a one-element Exception array. Inside SwingUtilities.invokeAndWait each opens Psmt.open(null, false), calls loadImage, does its work, stores any caught exception in the array, disposes in a finally, and afterwards rethrows from the test thread. Apart from the first test hiding the inspector in its finally, only the middle part differs between the two tests.

I'll pull that frame into a private helper, withImage, that takes the per-test work as a callback. The callback needs the Psmt, and it must be able to throw checked exceptions, because importDalneTraData and getBytes("UTF-8") declare them. Runnable doesn't allow that, so I'll declare a small private interface with a single run(Psmt) method that throws Exception. Because it has one abstract method, each test can pass a lambda. The helper keeps the existing behaviour as it is: it catches Exception into failure[0], disposes the window in its finally, and rethrows after invokeAndWait returns. One subtlety stays the same as before. A JUnit assertion failure is an AssertionError, not an Exception, so it is not stored in the array. It escapes the run method on the event thread and probably reaches the caller wrapped in an InvocationTargetException. That was already true before, and the test still fails either way.

The first test currently hides the DalnetraInspector in the shared finally, but the second test never shows it. I'll move that cleanup into a try/finally inside the first test's lambda, around only the part where the inspector is made visible. The slit picking and dragging happen before the inspector is shown, so they stay outside the try. The helper's own finally is then left with disposing the window, which every test needs. The order stays right: the inspector is hidden before the window is disposed, because the lambda's finally runs before the helper's finally.

I considered a JUnit rule or an @Before method. Neither fits well. The work has to run on the event thread between loadImage and dispose, and a @Before can't wrap the test body in invokeAndWait. A rule could, but it would hide the threading and give the body no direct handle on the Psmt. A helper that takes a callback keeps the event-thread hop explicit and lets each test read as plain steps.

The headless assumption has to stay at the top of the helper, before any file or window work, so headless runs still skip rather than fail. Each test still calls folder.newFile("sky.fits") once, so the file name doesn't collide within a single test. The test class must compile at a language level that supports lambdas. That probably holds already but is worth a check in the build settings, since this file is the first to use them.

For the tests, I'll keep the existing assertions exactly. The first test still checks that the slit gets selected, that dragging lowers its Yce, and that the star gets selected with the inspector shown. The second still checks that hiding and showing the mask through the menu removes and restores figures on the foreground layer, including a slit added while hidden. Both should pass as before. A later window test should need only a withImage call with its own steps.